The red dot on the home screen's collections (hobby) icon never comes on for a newly released collection picture. Players should see the dot when the newest collection picture goes live, and it should stay until they open the collections. That is how they find new content.

In ViewModelPaintLibraryV25, the code that builds mCollectPair gathers mCollectIds and mCollectIcons and posts a count. Nothing in that path looks at when the newest collection picture became active, so the value it posts probably never tells the UI that new content exists. I plan to ask the resource DAO, through queryResourceContentsByCollectCategoryIds, for the newest content across mCollectIds up to the end of today, using timeStampToDateLastTime. I convert its activeDate with timeStringToTimeStamp. If that time is later than SPFAppInfo.lastShowCollectRedDotTipsTime, I post it as the count. Comparing against the stored "last seen" time is better than a plain boolean flag. A later release brings the dot back by itself, and a dot the player has already seen stays hidden.

If the query returns null, the count stays as it is. The consumer side, which hides the dot and saves the time when the icon is tapped, still needs a check. HobbyJobsTest should reset lastShowCollectRedDotTipsTime to 0, wait for homeHobbyHintView to be shown, tap the icon, and assert that the dot is gone.